The class that tracks which videos are queued, downloading or downloaded is called `EventBus`. That name reads like a generic pub/sub utility and hides what the class does. It should carry a name that says it is the video download queue, so the startup wiring and every caller make sense at a glance.

At startup, `MainApplication` calls `DownloadManager.init(this)`, caps concurrency at 500, loads the `AdBlockFilter` state and then calls `EventBus.init(this)`, before registering the image loader. Callers use `getInstance()` for `isDownloading`, `isDownloaded`, `add`, `remove` and `post`, all of them about download tasks. Nothing about it is bus-like. The name is the only problem.

I am renaming the class to `VideoDownloadQueue` outright instead of leaving an `EventBus` alias that forwards to it, because two names for one singleton would keep the confusion alive. In this file only the import and the init call change. The init stays in the same place, after the `DownloadManager` setup and the `AdBlockFilter` state load, because the queue probably relies on it being ready. Every other importer has to move to the new name. The renamed method calls in the video info view models, especially the paths that deselect a format, still need a careful look so that deselecting keeps its meaning. A test should check that after application start `getInstance()` returns an initialised queue and that `isDownloading` and `isDownloaded` report the same as before.